The service item presenter, and several other screens, subscribe to their request observables through unclear one- and two-letter methods (b, a_, a) instead of the usual RxJava subscribe/onNext/onError names. That makes the code hard to read and probably ties it to a build that no longer matches the library. Loading should also be named for what it loads rather than the generic loadData. Behaviour must not change.

Today ServiceItemPresenter overrides a generic loadData(Context, String). It fetches the item description with TeamDoctorRequests.getServiceItemDes and hands the result to a DispatchSubscribe through .b(...), overriding a_ as the success callback. The save path works the same way, ending in view.onServiceItemSaved(). I am switching these to subscribe and onNext, which are the real RxJava calls the subscriber classes are built around, and the super calls follow. The same rename is needed in ServiceInfoPresenter, ReferPresenter (where one .b is actually filter), TeamSettingActivity (where a is onError) and BankCardActivity (RxView.clicks, throttleFirst).

I am renaming loadData to loadServiceItem and dropping the @Override. A generic name gives no hint which load runs, and the sibling presenter gets loadServiceInfo. So the contract interface, and possibly BasePresenter, must stop declaring loadData, and every caller must be updated; that still needs a look. The ordering inside onNext stays as it is: the response's name and enabled flag are copied from the requested item before setServiceItem. A test should pin down that ordering, check that onServiceItemSaved fires only on success, and check that the error path in the settings screen still resets the switch.